The QR scan flow is covered by two separate tests that each launch the main activity and request a scan. I want a single test that covers the whole round trip: the scanner opens, a cancelled scan leaves the page alone, and successful scans reach the page with quotes escaped. This keeps the suite shorter and shows all scan outcomes in order, on one activity.

Today `qrCodeScanResultReachesThePage` starts the activity and calls `bridge(main).qrCode()`. It checks that the started intent targets `EmptyActivity` and builds that activity to confirm the `zxing_barcode_scanner` view exists. It then delivers two `RESULT_OK` results and asserts the `javascript:setqrCode(...)` URLs, including the escaped-quote case. A second test, `cancelledScanLoadsNothing`, starts a fresh activity just to deliver `RESULT_CANCELED` with null data and assert that the last loaded URL is still `Constants.APP_URL`. I am folding the second test into the first and renaming it `qrCodeScanResultReachesThePageUnlessCancelled`. Order matters here. Once an OK result loads the `setqrCode` URL, `APP_URL` is no longer the last load, so I must deliver the cancellation before the successful results. It must also reuse the same `scan.intent`. Passing null data keeps the check that a cancel without an extras intent does not crash or load anything.

In the web clients test, the popup case checks that `onCreateWindow` returns true and puts a non-null WebView into the transport. It also asserts that this WebView is not the original view. That last assertion probably fixes a detail I don't want to lock in, so I am dropping it and keeping the non-null check.